The UART communication class has misspelled identifiers. The public connection-state query is `isConneted`, and internally the service UUID constant is `SERVIS_SAMPLE_CUSTOM` and the loop variable is `svice`. Callers such as the main activity's menu code have to use the typo to find out whether BLE is connected, which is confusing and easy to get wrong. The method should be callable as `isConnected`, and the internal names should be spelled correctly, with no change in behaviour.

Today `UartCom.isConneted()` returns `mBleWrapper.isConnected()` when the wrapper is non-null. The private constant `SERVIS_SAMPLE_CUSTOM` holds the custom service UUID that the services-discovered callback compares against with `equalsIgnoreCase`. That callback loops over `mServices` with a variable named `svice`, and for the matching service it pulls `NOTIFY_SAMPLE_CUSTOM` and `WRITE_SAMPLE_CUSTOM` into `mCharNotify` and `mCharWrite`. Nothing is broken at runtime. The names are simply misspelled, and the public one leaks into callers, so the wrapper's correctly spelled `isConnected` sits right next to a misspelled public method.

I'll rename the public method to `isConnected` outright instead of adding a correctly spelled alias and deprecating the old one. Keeping the typo alive as an alias would preserve the confusion. The caller in `MainActivity`'s menu preparation also needs updating, because it decides which of the connect and disconnect items is visible. Any other callers in the project still need a look so the build doesn't break. The constant and loop variable are private or local, so renaming them affects only this class. I'll update the Javadoc that names the constant at the same time, so the comment doesn't point at an identifier that no longer exists.

There are no edge cases in behaviour. The UUID string values, the null checks and the `PROPERTY_NOTIFY` test all stay exactly as they are. A test, if one is written, should confirm that `isConnected()` returns false when `mBleWrapper` is null and otherwise mirrors the wrapper's state. It should also check that service discovery still assigns both characteristics only for the custom service UUID. Mostly, successful compilation of every caller is the real check.